When showing a ready full-screen video fails, the game is left in a bad state: the ad is probably dropped or the game believes one is on screen. A failed show should leave the loaded ad ready and tell the script nothing, so the next play request shows it normally.

Today playFullScrennVideo on TTGameFullScreenVideoAd seems to assume the show succeeds. It probably marks the ad as used or sets AppActivity.isAd before the ad is actually on screen. A show failure then either throws away a perfectly good loaded ad or leaves isAd stuck true. In both cases the script waits for a close event that never comes. I want the failure path to undo whatever the play call set up: keep the loaded ad, leave isAd false, and push no script call. The next play can then retry the same ad, rather than forcing a reload, which would cost a fill and delay the player.

To test this, the stubbed GMBaseAd needs a way to make the next show fail. That stub lives in another file. The test starts the app, forces one failed show, and asserts that App.scripts() holds only "cc.plat.login()". It then plays again and checks that isAd becomes true, before the existing close-and-reload flow runs as before. This pins down that a failure is silent and does not consume the ready ad.